The job that applies a session update no longer builds against the reworked incident store. The store's fields now have different names: the active report, the session key, the monitor and report start times, and the experiment arm. The hourly window has also been replaced by one whose update method can throw a JSON exception. The network-change job is already being moved to the new store, so this job must follow. It should keep working exactly as before: the same report-retention rule, session-id masking, owner gating and experiment-arm selection. Otherwise the app does not compile.

Today the run method first accumulates monitor time. If the store matches its owner, it records into the hourly window. It then decides whether to interrupt the active report: always when the store is not dirty or has no active report, and otherwise when startTime is before activeStartMs or more than 60000 ms past the report's end. Next it resets the session fields and stamps last_session_id into schema 4+ reports, using 32 zeros when the key is not lowercase hex. It returns early if the holder's store has moved to another session, and finally sets the arm to "control", "reality" or empty. None of this logic needs to change. The job is just written against field names the store no longer has: activeReport, mode, monitorStartMs, lastWindowMs, arm and hourly.

Most of the work is renaming to match the store's new fields. activeReport becomes active, mode becomes key, monitorStartMs becomes monitorStartedMs, arm becomes runtimeArm, and lastWindowMs probably corresponds to reportStartMs. I still need to check that last pairing against the store's own use of the field, because a wrong match would quietly shift report timing. The network-change job uses the same key and active names, so both jobs should agree. The one real change is window.update, which declares JSONException. I expect Job.run cannot declare checked exceptions. The method already wraps the last_session_id put in a JSONException catch, so I'll use the same kind of local try/catch and rethrow as a RuntimeException. Swallowing the exception would hide a broken window state.

A test should pin the retention boundary. A report starting at 1,000,000 with duration 30,000 is kept at startTime 1,080,000 and closed at 1,100,000. It should also check that a non-hex key gives the all-zero last_session_id, that runtimeArm is empty for any value other than "control" or "reality", and that nothing after the key check is touched when the holder's store has a different key.